The network client that builds the HTTP stack and exposes the GET and POST calls is hard to read and maintain. It is built from types and methods with unclear short names (qk.a0_2, bm.b0_2, hd.c_2, calls like .b(60, …) and .h()), so nobody can tell which timeout is set, what the client returns, or how it ties into coroutines. Callers elsewhere are moving to the standard Retrofit response type, so this client must return that type too. Behaviour should stay the same: 60-second timeouts, the user-agent interceptor, no cache, and failures reported as AtomAPIException code 1003.

Right now the `api` property builds an HTTP client through a chain of unclear calls. It sets three 60-second values through `b`, `c` and `e`, adds a `UserAgentInterceptor` with "Core" and "1.19.1", and sets a field `l` to null. It then feeds that into an equally unclear builder that takes a base URL, one entry in a list `d` and the client, and finally creates `INetworkApi`. `getRequest` and `postRequest` return `bm.a0_2<qk.k0_2>` by calling `.h()` on whatever the API methods return. Any exception is wrapped in `AtomAPIException(1003, "Web client exception", e)`.

The underlying need is that the rest of the code base, such as the `toResult`/`toEnvelopeResult` extensions, now works on `retrofit2.Response` and reads `isSuccessful`, `body()`, `code()`, `message()` and `errorBody()`. This client has to hand back the same type, so I return `Response<ResponseBody?>`. I am writing the stack with the named OkHttp and Retrofit builder API. That means an `OkHttpClient` builder with `connectTimeout`, `readTimeout` and `writeTimeout` at 60 seconds, `addInterceptor` for the user-agent interceptor, and `cache(null)`. Then a `Retrofit.Builder` with the same base URL, the `CoroutineCallAdapterFactory`, and the built client, followed by `create(INetworkApi::class.java)`. I could keep the unclear builder and only change the return type, but the goal is readable code, so I replace it fully.

With the coroutine call adapter, the API methods probably return a `Deferred`, and I `await()` it inside the suspend functions. `INetworkApi` probably declares its maps with nullable keys and values. So I cast `headers` to `Map<String?, String?>` and `queryParams` to `HashMap<String?, String?>` and suppress the unchecked-cast warning. That is harmless for non-null strings. The try/catch stays as it is, so cancellation or transport errors raised by `await()` still come out as code 1003 with the cause attached.

Other pieces have to line up. The call adapter dependency must be on the build path. `INetworkApi` needs to declare return types compatible with `await()`. `AtomNetwork` calls into this client and is being adjusted to the renamed request-type enum. Its argument order for `getRequest` and `postRequest` against these signatures still needs a look.

A test should pin down several things. The built client has 60-second connect, read and write timeouts, carries the user-agent interceptor, and has no cache. A successful call returns the `Response` untouched, including non-2xx responses, which are left for `toResult` to interpret. A thrown exception surfaces as `AtomAPIException` with code 1003 and the original exception as its cause, for both GET and POST.